Ad events carry the wrong config identifier: they report the ad config's `id` where the `name` is expected. Slots of kind ordinal 1 and 2 also get the opposite action, one starting a load that should unload and the other the reverse. Both make ad behaviour and reporting unreliable.

Right now `AdEventTask.run` sets a fresh UUID as `slot.adType`, stamps `requestTime`, and builds the event fields from the slot and from `adManager.config.id`. The report probably needs the config's human-readable `name`, not its internal id, so `configId` should read `adManager.config.name`. The local is still called `configId`. That name is a little misleading now, but renaming it reaches further than this fix and I'll leave it. I still need to confirm that `name` exists on the config type and is never null where it gets reported.

The dispatch on `slot.kind.ordinal()` has the first two cases crossed. Ordinal 1 calls `startLoad` and ordinal 2 calls `unload`. I'll swap the calls so ordinal 1 unloads and ordinal 2 starts a load, and leave case 3 and the other cases untouched. Matching on ordinals is fragile. Switching to enum constants would be cleaner, but it is a bigger change than this fix needs. A test should run the task once for each kind and check which `adManager` method gets called. It should also check that the reported config value is the config name.